The test backend the app runs against behaves as if there were only one account. Points, purses, contacts, notices, notification switches, the bound watch and the VIP upgrade offer all come out the same whoever is logged in. The upgrade screen only shows a completed count and a fee when they are planted in the login data. Each account should see only its own data. The upgrade offer should be the level after the account's own, with that level's fee. An upgrade should take the fee from that account's points and record a "会员升级" expense. Without this, a leak between accounts cannot be caught.

The upgrade test now seeds the member with more than a state, name and points. It also plants "complete_num", "upgrade_fee" and "lfid" in the login data. The screen then shows "[已完成2名] [仅需：¥399]", and the confirm dialog asks for 399 points. That only shows the screen echoing what the test planted. It does not show that the backend works out the next level and its fee for the account asking. The same gap runs through the other screens. The host probably keeps one shared record set, so a second login sees the first account's purses, contacts, notices and switches.

I want the fake backend to key its data by username. The upgrade offer should be derived from the account's current level rather than read from fields in the login data. So the test should seed only "state", "name" and "integral" (1101). It should expect "[member] [已完成0名] [仅需：¥1000]" and a dialog asking for 1000 points. The later 店主 step keeps its ¥10000 fee, but the completed count becomes 0 too, because nothing seeds it any more. The points screen still expects "[101]". On top of that, the bills screen should list a "[会员升级] [支出]" entry of "[-1000]", so the deduction is recorded and not just applied.

The other account matters most. After logging in as 13911112222, the upgrade screen must offer "[会员] [已完成0名] [仅需：¥1000]", the level after his own. He must not see the first account's new level. The same cross-login check belongs in the other screen tests: points and expiry, both purses, contacts, order notices, sign-in rows, and the watch bound to someone else. The notification test needs care. The msgopen records now hold rows for several users, so it has to filter on username. Flipping a switch for one account must leave the other account's switch as it was.

Registration is an edge case. A new account has to get its own contribution types, purses and income overview right away, or those screens fail for him. What still needs a look is how the host currently seeds the second account, and whether anything else reads the shared records directly.